The GIF overlay item type exposes its timing and sizing through names that say something else. The accessor that returns an item's start time is called fitToScreen, the one that returns its end time is called updateHandles, and the value used as a size percentage is called getLoopCount. Reading the playback loop, the preview looping or the export drawing code is therefore misleading, and the comments have to keep explaining what each call really means. I want these members named after what they hold, start time, end time and size percent, with behaviour left exactly as it is.

In this container, the media player callback checks whether the preview container is visible. If it is, it compares the current position against the last bean's updateHandles(). While the position is at or below that value, it pushes the position into the preview and redraws. Otherwise it seeks the player back to fitToScreen(). The export drawing loop reads fitToScreen() and updateHandles() as an inclusive window around pos. It picks the frame as (pos - fStart) % getFrameCount(). It scales the matrix by getLoopCount() / 100f on top of the video-to-preview ratio. The preview entry point and getLastStartTime() also seek to or return fitToScreen(). Some of these sites already have a comment explaining the real meaning, which shows the names are the problem.

In GifAnimationItem the fields are frameCount, currentFrame and loopCount. The constructor stores its frameCount argument in frameCount, and fitToScreen() returns it. setCurrentFrame writes currentFrame, and updateHandles() reads it. setLoopCount stores a value that GifContainerView.addBean fills from its percent argument. In other words, the fields hold a start time, an end time and a size percentage. They are only labelled as frame counts and loop counts. That is also confusing because the item inherits a separate getFrameCount(), which this file uses for the modulo. Having frameCount mean something else next to it invites bugs.

The fix is a straight rename with no logic touched. The fields become startTime, endTime and sizePercent. The accessors become getStartTime/getEndTime/setEndTime and getSizePercent/setSizePercent, and getPointAt's parameter becomes time. I considered keeping the old methods as deprecated aliases. But the callers are few and all inside this recorder package, so aliases would just keep the misleading names alive. Leaving the names and adding more comments is what the code already does, and it hasn't helped.

Everything must keep its comparisons exactly. This container keeps the <= against the end time in preview looping and the inclusive pos >= fStart && pos <= fEnd window in export. It also keeps the seek back to the start time. GifContainerView keeps its strict > start check, and it still treats an end time of 0 as "no end" before the <= check. In addBean the parameter named w becomes startTime, and it still feeds both the constructor and the first addKeyPoint. The percent / 100 integer division there stays as it is; fixing it would be a behaviour change outside this task. The comments in both views need rewording so they no longer translate old names.

Other callers need a check. Whatever calls setCurrentFrame to fix an item's end time, probably a trim or duration handler, has to move to setEndTime. Any reader of getLoopCount outside these two views needs the same treatment. I'll search the project for fitToScreen, updateHandles, setCurrentFrame, getLoopCount and setLoopCount on GifAnimationItem, so nothing keeps compiling against a name that other classes may still define.

Tests should pin that behaviour is unchanged. Construct an item with a start time and confirm getStartTime returns it. Set an end time and read it back. Set a size percent and check that the drawn rect in GifContainerView and the export matrix scale still match. Preview looping should still seek to the start once the position passes the end. The draw loop should still skip an item whose end time is 0 only on the start check.